Two problems show up in the news screen's tabs. First, if I leave a news or tweet list tab and come back within half a second, the row images (avatars) can disappear. The cleanup that runs after leaving still fires even though the list is showing again. Second, when loading the next page of tweets fails, for example because the network is down, scrolling to the bottom again never fetches that page. When an appended page does load, the list also jumps back to the top. Images should stay, failed pages should be retried on the next scroll, and the scroll position should be kept.

Today both NewsList and TwitterList call handler.postDelayed(delayedRecycle, 500) in onPause, which drops the row images half a second after the tab is left. onResume rebuilds the rows, but it never cancels that pending runnable. If the user flips away and back inside the window, the rows get rebuilt and then the recycle fires on top of them, so the avatars vanish while the tab is visible. The fix I want is to call handler.removeCallbacks(delayedRecycle) at the start of onResume in both activities. The other option is to guard the recycle with a paused flag, but that adds state when the handler already gives me cancellation. I'll also update the onPause comments so they say "unless onResume comes first".

The paging problem has two causes. When a page fetch fails, the error runnable clears the progress state and isFetching, but currPage has probably already been advanced for the request. The next scroll then asks for the page after the one that failed, or never asks at all. So the error path in both lists should step currPage back when it is above 1. Page 1 stays as it is because it is the base load, and the refresh button already covers retrying it. Separately, TwitterList's success runnable calls getListView().setSelection(0) on every load, appended pages included. That setSelection call should only happen when currPage == 1, so appended pages keep the reader's place. I should check that currPage means the same thing in both the error and success runnables, namely the page that was just requested. If it doesn't, the decrement would be off by one.

There are edge cases. A quick return that lands after the 500 ms recycle has already run is still handled by the existing rebuild in onResume. Several quick pause/resume cycles are fine because removeCallbacks drops every queued instance. NewsList shows no setSelection(0) of its own, so only its retry logic changes.

For tests, I'll add two cases to NewsTest. The first opens Official, switches to buzz and straight back, waits for the avatar at position 1 to show, idles the main looper for a second, and asserts the image is still there. It then does the same for the Twitter "All Tweets" / "Mentions" pair at position 0. A small helper will check whether a row's avatar ViewGroup has an ImageView with a drawable. The second test serves 33 official rows and turns the network off through ShadowConnectivityManager by setting the active network info to null. It scrolls to the end and asserts the count stays 30. Then it restores the network, scrolls to the top and back to the end, waits for 33 rows, and asserts the first visible position is above 0. That last check pins both the retry and the kept place.